The entity registration helper casts the built entity type to the generic type unchecked. This compiles with a warning, and the doc comment defends the cast. The cast is not needed, because the builder already produces the right type. It should go, leaving the helper clean and warning-free, with registration behaving as before.

The generic register helper takes an EntityType.Builder<T> and wraps a supplier that calls m_20712_(registryname) on it, then casts the result to EntityType<T>. The builder is already parameterized on T, so its build method probably returns EntityType<T> directly. That would make the cast redundant and the source of an unchecked warning. The Javadoc even explains the cast as relying on the field declarations to match T, which is a fragile justification for something the type system should enforce. I still need to confirm that m_20712_ is declared to return EntityType<T>, since its name is unclear.

The fix is to drop the cast and let inference carry T through the supplier. I also trim the doc comment so it no longer describes a cast. I would not add @SuppressWarnings instead, because that hides the warning rather than removing its cause. Runtime behaviour is unchanged: building still happens lazily when the deferred register fires, the registry name still feeds both the key and the builder, and each builder is still used once. A compile without unchecked warnings here, plus a registration smoke test, is enough.